The food diary adapter code is hard to read because its names do not match what they hold. Food diary items are called "documents" and "feed", and the nested adapter's setter is named as if it took documents. The same kind of confusing naming appears in nearby screens: the diary item chooser, the food search, the shopping list merge and the recipes list. I want these renamed to describe what they really are, with behaviour left exactly as it is, so the next person to fix a diary or shopping-list bug can follow the code.

In the food diary adapter, the outer getView takes the meal's items from day.getItemsForIndex(position) into a local called documents and passes them to the nested FoodDiaryItemAdapter through setDocuments. The inner getView calls each FoodDiaryItem feed and puts it on the delete button as object2, next to the list as object1. None of these names fits. The setter's own parameter is already called items and it assigns this.items. So I rename the local to items, the setter to setItems and the per-row variable to item. This makes the names agree with the field and with the comments around them, which already talk about "the item" and "the list".

Behaviour has to stay the same, and one point matters most. setItems must go on keeping the caller's list by reference rather than taking a copy. deleteListener depends on object1 being the same list object that getItemsForIndex returned, so a delete removes the entry from the day's real data. I leave that assignment and its comment as they are. Renaming setDocuments means every caller has to change with it. The only one I know of is the outer getView, but I still need to search the project for other uses before the build is trusted.

I do the same kind of cleanup in the other files. In ChooseDiaryItemActivity, previewItem and dayIndex replace foodDiaryEntry and foodDiaryEntryDay. The intent extra key "foodDiaryEntryDay" stays as it is, because the activities that launch this one send it. I also fix the filterdIngredients spelling, give the shopping list helpers matching1 and matching2 names that say what they match, and rename countryName in the recipes header. A test should check that deleting a diary item still removes it from the day's list for that meal index, and that the quantities shown stay the same.